The home page's video-category section adapter no longer builds against the current MultiType library and our shared section base class. Its imports still point at the old package. Its overrides still use the old hook names, so they don't override anything. The list-trimming helper calls an unclear collection function. The adapter should compile and behave as before. It should show at most six items, set the "more" click listener once per view, and bind each item as it did.

Today ClassSectionAdapter imports ItemViewBinder and MultiTypeAdapter from me.drakeet.multitype. It overrides onViewBound and bindItem. trimDisplayList copies the original data with CollectionsKt.a when there are more than six entries, takes subList(0, 6), refills displayData and notifies the item adapter. The sibling section adapters (Area, Category, the recommend item adapters) are moving to com.drakeet.multitype and to BaseSectionAdapter's onViewHolderCreated and bind hooks. With @Override on the old names, this class no longer compiles once the base class changes. I want this adapter to follow the same pattern so all sections behave alike.

I'm renaming rather than adding shims in the base class. Keeping both the old and new names would leave two hook paths, and subclasses could end up wired to either one. The click listener on R.id.t stays in the holder-creation hook. It reads the holder's data when clicked, so one listener still works after the view is reused. Moving it into bind would only reattach it on every bind. CollectionsKt.a becomes CollectionsKt.toList. The copy matters, because subList must not be a view onto originalData while displayData is cleared and refilled.

The size check stays at greater than six, so a list of exactly six is not trimmed. Other callers of the old hook names or package probably need a look too. A test should check that more than six items display exactly the first six, that six or fewer are left untouched, and that clicking "more" after the view is rebound opens the list for the current item.